The program lifecycle tests never exercise a program's Objectives and Team tabs. Nothing checks that an objective, with its priority and description, or a team member, with its role and user, can be saved against a program and then seen on the reloaded program. Coverage is wanted so that a regression in either tab is caught.

The lifecycle test class in PgmLifecycleTest already drives programs through their statuses. It does that by opening forms on model objects, setting control values, saving, and reloading the program to assert on it, for example ending at Status.CLOSED. None of its tests touch Objective or Party, so the program's objectives and parties collections have no coverage. I want one new test that follows the same pattern. It creates a program with a unique name built from "O" and the current time, builds an Objective through Objective.DEFINITION.newInstance(), attaches it to the program, and sets PRIORITY and DESCRIPTION through the form. It does the same for a Party, setting its user to the "admin" user and its ROLE to "Sponsor".

I go through open(...) and form controls for the priority, description and role rather than setting those fields directly on the entities because the form path is what the tabs actually use, and any validation it runs gets exercised. After reload, the test should assert that there is exactly one objective and exactly one party, and that the party's role reads back as "Sponsor". That proves the values go through the form and persist. The only other change is importing Objective and Party.